A TreeNode that goes through Java object serialization, such as a copy or a deep clone, comes back broken. Editing the restored node, for example setting a child's text, fails. Tree nodes should survive a serialize/deserialize round trip and stay fully editable afterward.

TreeNode implements Serializable. Its listeners field, a TreeNodeListenerList, is an ordinary instance field, so default serialization tries to write it along with the tree. Setters such as the one that ends with listeners.notifyPropertyChanged(12, textEditable) call into that list on every change. On the read side, a node therefore depends on whatever listener state was written out, or on nothing if the listener machinery cannot be restored. Listener registrations belong to the live UI session, not to the document. They should not travel with the data.

I'll mark listeners transient and add a private readObject that calls defaultReadObject and then sets listeners to a fresh TreeNodeListenerList(this), the same way a live node builds its own. Keeping the field non-transient and making the list serializable would drag observers across as well. A test should serialize a node that has a child, deserialize it, set the child's text, and check that getText returns the new value.